Pages pulled in from other servers sometimes come out with garbled accented characters, and only on longer pages. Catalog requests made before any search send the catalog a meaningless session cookie. Which site server to include from, and whether to go to the local catalog, is decided by whatever host name the visitor's request arrived under, so the same deployment behaves differently depending on how it was reached. I want included pages to keep every character intact, no cookie sent to the catalog until it has actually given us a session, and the site's own server name to be a configured setting.

Today HtmlIncl reads a remote page into a 256-byte buffer and turns each chunk into a String on its own. When a multi-byte character falls across a chunk boundary, its two halves are decoded separately and both turn into replacement characters. That explains why only longer pages break: the page has to pass 256 bytes, and an accented letter has to sit right on the boundary. Decoding the stream as a whole, reading characters through an InputStreamReader into a char buffer, removes the boundary problem. The reader still uses the platform charset, as new String(bytes) does now, so I am changing where decoding happens and not which charset is used.

The test for this has to put a two-byte character exactly across the boundary. If I serve 255 'x' characters followed by 'é', the first chunk ends after the first byte of 'é'. The stub server encodes with getBytes() in the platform charset, because that is what the library decodes with. The expected value is new String(longPage.getBytes()), so the assertion holds on any platform. On a UTF-8 platform the old code fails it and the new code passes.

In getHtmlWithSession, when no cookies are present the code builds a Cookie header from the session attributes remoteSessionName and remoteSessionId. Before the catalog has opened a session those attributes are null, so the catalog receives "null=null". The fix is to send the header only when remoteSessionId is set. To test it, the stub must stop setting JSESSIONID on every response and set it only for main.search, which is where the catalog really opens its session. A main.present request made without a prior search should then arrive with no Cookie header at all. sentCookie is reassigned on every request, so a value left over from an earlier test does not hide the result.

Both Geonet.getSearch and HtmlIncl.gInc currently build their domain from req.getServerName(), and the ".loc" check, which adds port 8040 or switches to the local catalog, depends on it. getServerName follows the name the client used, which is the wrong source for the site's own identity. I will read a zalvolio.serverName system property and fall back to req.getLocalName(). I prefer this to keeping getServerName behind a whitelist because the deployment already knows its own name, and one property covers both call sites. The tests therefore stop calling setServerName on the mock request and set the property. The gInc test switches the property between a ".loc" name and a ".org" name. The property must be cleared in the @AfterClass method so it does not leak into other test classes.

In a related problem, JSPApplicationOption keeps the session and request in static fields shared by every thread. A concurrent request can therefore overwrite another user's session. Making those fields ThreadLocal and reading them through get() in the subclasses is the matching change elsewhere. It has its own test, in which a second thread's option lands in its own session only.

What the tests need to pin down: the long page comes back intact; the error messages from getHtml stay exactly as they are now; a search still carries the remote session forward; a first non-search request sends no cookie; and the ".loc" port rule follows the configured name and not the request.